The message dispatch in DanmukuClient tells message kinds apart by comparing type against bare numbers, 100 and 101. A reader cannot see what those numbers mean or where they come from. The checks should name the message kinds so the routing is self-explanatory and stays tied to the source of those codes.

In the message handler, type is compared against the literals 101 and 100 in two separate if blocks. The comments say a message goes through at most one of them. The values are probably defined by the native danmu layer that produces the messages, and JniDanmu is where that bridge lives. I want the comparisons to refer to JniDanmu.MSG_WHAT_SECONDARY and JniDanmu.MSG_WHAT_PRIMARY instead of repeating the raw codes. Only this file changes, so those constants must already exist on JniDanmu, and I still need to confirm they equal 101 and 100 respectively.

This is a pure readability change. The block structure, the DanmukuBean and ChatMsgBean handling and the listener calls all stay exactly as they are. The one real risk is mixing up which name maps to which value, and that would silently swap the two handling paths. So I'll check the mapping carefully. A test that dispatches a type-100 and a type-101 message and asserts which listener callbacks fire would lock that in.